The GraphQL model classes name their object type through the nested form `GraphQLObjectType.ObjectType`. This form no longer matches how the enum is referenced across the models. Each model's `getObjectType()` should return the same constant through the type the other models use, so the models stay consistent and build together.

Today the suggestions model imports `GraphQLObjectType` and reaches the enum as its nested member `GraphQLObjectType.ObjectType`, both in the return type of `getObjectType()` and in the returned constant `CheckinSuggestionsConnection`. Sibling models such as the place, address, phone, image, profile and viewer models are being moved to reference `GraphQLObjectType$ObjectType` directly. I want this file to match them. If the type names differ, the override's return type probably won't line up with the interface it implements.

In this file the outer `GraphQLObjectType` is used only for this one method, so I can replace the import outright. Some siblings still use the outer type elsewhere, and those keep both imports. I'll keep the returned constant as `CheckinSuggestionsConnection`. Other models in the set are not shown and still need a look. A test should check that `getObjectType()` still reports `CheckinSuggestionsConnection`, and that the module compiles against the interface's declared return type.